The online course overview screen has no way to apply a coupon when buying. The purchase always goes out with no coupon code and a "coupon applied" flag of 0. It also gives a tutor no way to look up the tab order of a particular batch by its code, although the presenter supports that lookup. A buyer should be able to type a coupon and be charged the coupon price. A tutor should be able to enter a batch code and see that batch's tabs. The screen already holds several buttons, so everything on it must stay reachable on small displays.

Today the activity builds a plain vertical LinearLayout holding the tabs and status text, the installment field, the resell checkbox, and one button per entry in `buttons`. The Buy button calls `fetchGateways(courseId, null)`. Every step after that passes hard-coded nulls and zeros where the coupon belongs. `onGatewaysLoaded` sends `null, 0` into `checkoutCourse`, `onCartLoaded` does the same for `placeFreeOrder` and `fetchSignedPayload`, and `purchase` sends `0` and `null` into `purchaseCourse`. A coupon can therefore only reach the server when something calls the presenter directly with one. The batch tab order is in the same position: `presenter.fetchBatchTabOrder` exists, but nothing on screen triggers it.

For the coupon, I'm adding an EditText with a hint from `R.string.online_coupon`. The question is when to read it. The purchase runs through several asynchronous callbacks, and the user could edit the field partway through. So I read it once, when Buy is tapped, into a `couponCode` field: trimmed, and null if empty, so a blank or whitespace-only entry counts as no coupon. The applied flag comes from that same field, as `couponApplied`, which is 1 when a code is present and 0 otherwise. The code and the flag then can't disagree.

I then pass `couponCode` and `couponApplied` in the slots that currently hold null and 0 in all four calls: checkoutCourse, placeFreeOrder, fetchSignedPayload and purchaseCourse. A partial threading would let the cart price the coupon while the final purchase records no coupon, which is worse than having no coupon field at all. The free-order branch matters too, because a coupon can bring the amount down to zero.

For the batch tab order, I'm adding a batch-code field with a hint from `R.string.online_batch_code` and a button labelled `R.string.online_tab_order`. The button calls `fetchBatchTabOrder` with the trimmed text. I put it before Delete and Buy in the linked map so the owner actions stay grouped. Two more fields and a button make the column taller than a small screen, so I wrap the LinearLayout in a ScrollView. A ScrollView accepts one child, and the column is already that single child. The existing lookup of the buttons' parent stays valid because `status.parent` is still the LinearLayout.

I'm not clearing `couponCode` after a purchase finishes. Each Buy tap re-reads the field, so a stale value can't carry over into the next purchase.

The tests should drive the UI rather than the presenter. For the coupon, type "WELCOME50" and tap Buy, then check that the toast reads "Subscribed with coupon WELCOME50". It should also check that exactly one subscription for course 12 exists and that its order's amount is the coupon price. For the tab order, type "ALG-A", tap the tab-order button, and wait for the tabs text to change. The click helper should scroll each button into view and assert that the whole button is visible before tapping it. That assertion pins down that the ScrollView keeps every button reachable.